The field read/write wrappers in SelmeFen2Library contain leftover debugging cruft. HDFArray objects get built twice, the 1-D double write path converts the data to bytes it never uses, and it runs several empty loops. This wastes work on every call and makes the code confusing to read. Please clean these paths up without changing what gets read or written.

In the generic read path, the method builds an HDFArray from data and then immediately builds another one into the same variable. The first is discarded, so one construction is enough. The generic write branch has the same double construction. The 1-D double write branch is worse. It builds an HDFArray, calls emptyBytes and then byteify, and never passes that buffer anywhere. It casts data to double[] into dbuf and then loops over start, stride and edge, and up to 20 elements of dbuf, all with empty bodies. The native call SelmeFenWriteField_double still receives the original (double[])data, so none of that work affects the result. It looks like instrumentation whose print statements were stripped out.

I am removing the redundant constructions and the dead block, so the double branch goes straight to SelmeFenWriteField_double like the float branch does. One subtle effect goes away: the unused byteify and the cast could throw on bad input before the native call. The cast is repeated in the real call, though, so a wrong type still fails the same way. A test should write and read back 1-D double, 1-D float, and multi-dimensional arrays and check that the values match exactly.